The weather-news foreground service refers to its libraries through short, unclear names: single-letter classes, methods called `a`, `b` or `d`, and packages like `i.a.w`. From these calls you cannot tell which RxJava, EventBus, AdMob or NotificationCompat operation runs, and they probably don't resolve against the libraries the project declares. The service should be written against those libraries' public API names so it builds and can be maintained. Its behaviour must stay the same: the same cached-then-network weather flow, the same foreground notification and channel, and the same ad retry handling.

Today `GetDataNewsService` keeps its subscriptions in a field typed `a`, holds a banner of type `e_2`, and builds its reactive chains from `i.a.o` and `i.a.i_2` with `.a`/`.b` operators. It registers with EventBus through `EventBus.c().c(this)` and sets up its notification with `builder.a`, `b`, `c` and `d`. The logic is easy to follow from the comments. The calls are not, and I can't check them against any documented API. Sibling services such as `LocationService` and `LockScreenService` are being moved to real names at the same time, so this file should follow.

The core of the work is mapping each call to the operation it must stand for, using the surrounding context. The disposable container is created in `onCreate`, then `b(disposable)` adds to it and `a()` clears it in `onDestroy`, so it is a `CompositeDisposable` with `add` and `dispose`. In onCreate and onDestroy, EventBus `c()` is `getDefault()`, and `c(this)`/`d(this)` are `register`/`unregister`. In both chains `.b(i.a.b0.a.b())` comes before `.a(i.a.t.b.a.a())`, which reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps disk and parsing work off the main thread and the UI callbacks on it. The last `.a(...)`, which takes a success and an error lambda, is `subscribe`.

The overloads need the most care, because the argument type decides them. On the emitter, `a(boolean)` is `onNext`, `a(exception)` is `onError`, and the no-arg `a()` in the second chain is `onComplete`. On the notification builder, the comment about CharSequence casts tells me `b(CharSequence)` is the title and `a(CharSequence)` the text. The icon resource call `c(...)` is `setSmallIcon`, `d(true)` is `setOngoing`, `a()` is `build`, and the string call `b(...)` in `createNotificationChannel` is `setChannelId`. The ad listener's `d()` override resets `adRetryCount` after a successful load, so it is `onAdLoaded`. The banner field becomes `AdView`.

I'm keeping the structure as it is and not refactoring the flow. The two chains start from different unclear base types, but both use a create-with-emitter shape, so `Observable.create` with `ObservableOnSubscribe` fits both. The explicit `Consumer` casts on the second subscribe stay in place so overload resolution stays unambiguous. The CharSequence casts become redundant but harmless, so I'll leave them and their comment. The foreground id 89 and the "Weather News Channel_ID" string stay the same. So do the order of the ad post after `loadWeatherData` and the early returns.

There are two edge cases to keep in mind. First, the second chain calls `onComplete` even after `onError`. With a standard create emitter, anything after a terminal event is dropped, so the existing behaviour holds. Second, the first chain's empty error handler still silently swallows failures. Changing either would be a behaviour change, which is outside this task. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath. `AndroidSchedulers` needs RxAndroid specifically.

Tests should pin down the foreground notification: its title, text, ongoing flag, small icon, channel id and id 89. They should check that the service registers with EventBus on create and unregisters on destroy, and that `onDestroy` disposes pending subscriptions. For the data flow, a cached weather entry should be shown without waiting on the network. A network result that fails to parse should dismiss only when no cached weather exists. A successful ad load should reset the retry count.